The callback that turns JSON responses into listener calls is hard to read. Every branch copies the listener into its own oddly numbered local (target, target2, target3) before null-checking it. The logic should read plainly, with no change in behaviour, so later edits are easier.

Right now JsonResponseCallback copies this.listener into a fresh local in each branch before the null check and the call. There is one copy for a non-empty "error" value, one for success and one in the JSONException handler, plus another in onError(Throwable). The numbered names add noise and suggest the copies matter, when each branch only needs to do nothing if the listener is null and otherwise forward to onError or onData. I'll check the field directly in each branch and call through it. The comments about the empty "error" rule and the dropped error with a null listener stay as they are.

Dropping the local means the field is read twice, so I still need to confirm that listener is not reassigned from another thread after construction. If it is set once, the two forms behave the same. Tests should cover non-empty error, empty error, malformed JSON and transport failure, each with a present and a null listener.